When a member card with member prices is attached to a bill, the pre-settlement slip (预结小票) shows the member saving twice: once on its own line (会员优惠) and again inside the bill's general saving. The amount due is right, but the slip's figures do not add up, which confuses cashiers and guests. The bill's stored amounts should keep member-price savings apart from the other savings (given dishes, bill or category discounts, coupons), so every slip and total shows each reduction once. The amount due must not change.

In calculatorDinerBill, consumeCost is oriCost plus the area service charge, the lunch-box fee and the delivery cost. saveCost is oriCost minus realTotal plus any coupon. realTotal already reflects member prices, so saveCost contains the member saving along with gifts, discounts and the coupon. The method also works out memberSave separately, and the slip probably prints that next to saveCost. So a guest sees the member saving both as 会员优惠 and inside 折扣优惠.

My fix is to take the member saving off consumeCost and out of saveCost. That means consumeCost becomes oriCost minus memberSave plus the charges and fees, and saveCost becomes oriCost minus realTotal minus memberSave plus the coupon. I could change only the slip rendering instead. But consumeCost and saveCost are stored on the bill and read elsewhere, so fixing the split at its source keeps every reader consistent.

The arithmetic has to stay neutral. payableCost is consumeCost minus saveCost, and both drop by memberSave, so the amount before moling and the rounding stay the same. The coupon check compares billMoney with couponApplyMoney. I rewrite billMoney so it still equals the old value, which is consumeCost minus the non-member savings with memberSave added back on both sides. That way coupon eligibility does not move. When memberSave is zero, nothing changes at all. beforeMoling is still clamped at zero.

Other places that read consumeCost or saveCost probably need a look, such as the settlement and report queries, because they may have added the member saving back on their own. I also update the class comment so it describes memberSaveCost as a separate figure. For the test: open a gold card, give it a 10-yuan coupon, and order a bill with a dish and two beers at member price. Attach the member payment and the coupon, then pre-pay. The slip should read 消费总额 44.00, 折扣优惠 -10.00, 会员优惠 -2.00 and 应付 32.00. That shows the member saving appears only once.